Some parameter and local names in the HTTP layer are misspelled or say nothing about their contents: "resutil", "bodyStr2", "recordflowable". Readers have to stop and decode them. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In ApiManager, subscribeRequest takes a Flowable<ResponseBody> named recordflowable. Nothing about it relates to records; it is simply the raw response stream. It is moved to a new thread with subscribeOn(Schedulers.newThread()) and mapped into a Flowable<BaseModel>. I'll call it responseFlowable, which matches its type and its role next to modelflowable. The other misleading names get the same treatment: in IBaseHttpCallBack's onSucess, the misspelled parameter resutil becomes result. In TokenInterceptord, bodyStr2 becomes oldBodyStr, since it holds the original body before apptoken is appended.

These are local or parameter renames only. Java parameter names in an interface don't bind implementers, so no other code needs to change. I'm not touching the misspelled method name onSucess. Implementers must override it by that name, so renaming it would ripple across the project. No new test is needed, but the existing build and tests should still pass unchanged.